In the manual counter's count phase, pressing Exit and then choosing Cancel in the "store sample?" confirmation should leave the user in counting with all counts intact. It does not: Cancel is not treated as "stay here", so the wizard can leave counting. Cancel must truly cancel.

In CountPhase, when settings.isManualCounterCountPhaseStore() is on, the exit path shows a ConfirmationDialog with YES, NO and CANCEL. It returns early only when showAndWait yields an empty Optional. Any present button goes on to the getButtonData mapping, and only YES maps to "Y" and stores the sample. So CANCEL is handled like NO: the sample is not stored, but exit still goes ahead, which loses the counts. I could map CANCEL through the button-data path, but it is simpler and clearer to treat an explicit CANCEL the same as an empty result and return at once. I also need to update the comment above the check to match.

For the test, I add an ordered case in ManualCounterTest after the existing ones. I capture the Daphnia pulex row first, then click #btnExit, wait for the dialog, and click Cancel. The test checks that #btnNextChamber is still present and that the row has not changed, with the expected values A, 3, 0 and 2.